Non-null fields and parameters in ShutdownAwareCache, and in other classes across the project, use an unclear local annotation, NonNull3. They should carry the standard Android @NonNull instead, so that tools and readers see ordinary nullability contracts and the codebase is consistent.

ShutdownAwareCache marks three things @NonNull3: the registry, loader and onEvict fields, and the matching constructor parameters. Nothing in the class shows that NonNull3 does more than document non-nullness. I am replacing it with android.annotation.NonNull and adding that import. The class sits in package unnamed, and NonNull3 probably lives in that same package, which would be why there is no import to remove here. The @Nullable2 annotations, the constructor's unchecked casts and the class behaviour all stay as they are. This pass is only about the non-null marker.

The same swap is happening in the related classes: ScheduledHistoryVisitTracker, PhotoSelectionLauncher, ImageFileLoader, Watcher, AccountIdentityBridge and MinutesDingTalkDataSyncTimer. Files outside package unnamed also need their unnamed.NonNull3 import swapped. Before NonNull3 can be deleted, I still have to check that no other file uses it. No behaviour changes, so the real test is a clean compile across every touched file.